Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Comments are needed to explain that these mean visible and gone. Readers should see the intent directly in the code, without relying on comments that can drift, and behaviour must not change.

In SummaryEventViewHolder, the assist view otherPlayer is made visible with setVisibility(0) when at least two players exist, and hidden with setVisibility(8) otherwise. Each call carries a comment saying that 0 is View.VISIBLE or that 8 is View.GONE. The same pattern appears in many classes, including DelayedViewAction, BattlePhaseAdapter, the dialogs and LeaderboardViewHolder. Magic numbers invite mistakes, such as confusing GONE with INVISIBLE. The explanatory comments only exist because the literals are opaque.

I'll replace the literals with View.VISIBLE and View.GONE. Android defines these with exactly those values, so runtime behaviour is identical. This file needs an import of android.view.View. I'll trim the comments to keep only the non-obvious intent: a recycled row shows the assist view again, and GONE gives up layout space. Other touched files need a check that View is imported. A wrapper helper would add indirection for no gain. Existing rendering tests should pass unchanged, and a test could confirm otherPlayer's visibility for the one-player and two-player cases.